The class-teacher management screen still posts its refresh notifications through the old style of event-bus call, while the rest of the course module is moving to the bus's channel-based accessor and posting method. Until this screen is brought in line, the module will not build against the current bus, and the screen would be the only place using the old form. After a teacher-list update or a group transfer succeeds, the same notifications should still reach the class detail, course, home list and dynamic-info screens, with the same keys and payloads, before the page closes.

Today this fragment has two success paths that talk to LiveDataEventBus. When a teacher-list update returns a BaseResponseBean with responseCode 0 and rtnCode 0, it posts Boolean.TRUE to REFRESH_CLASS_DETAIL_ACTIVITY, REFRESH_COURSE_ACTIVITY and ADD_TEACHER_SUCCESS, then finishes the activity and logs success. When a group transfer succeeds, it shows the transfer toast, posts TRUE to those three keys plus TRANSFER_GROUP_SUCCESS and REFRESH_HOME_COURSE_LIST, posts a map carrying role "teacher" to REFRESH_DYNAMIC_INFO_TYPE, and finishes. All of these go through get(key).post(value).

The other callers in the module are moving to getChannel(key).postValue(value) for posting and getTypedChannel(key, type) for typed observing, so the bus probably no longer offers the old get/post pair, or will not for long. This file is one of the remaining callers, so I move every call here to getChannel(...).postValue(...). I could instead keep a thin get/post shim on the bus for older callers, but the surrounding files are all being switched to one form, and a shim would leave two ways to do the same thing. A straight rename keeps the behaviour easy to check.

I keep the keys, payloads and order exactly as they are, and every post still happens before activity.finish(). The error branch, which goes to handleUpdateError with matchRtnCodeToast(), stays untouched and posts nothing. One thing I still need to check is how postValue delivers. If it follows LiveData's postValue, delivery hops to the main thread and a rapid second post to the same key can replace the first. Each key here is posted only once per path, so that should not matter. Whether the old post was synchronous is something I want to confirm in the bus, because observers bound to a lifecycle that is ending might then see the event later than before. Observers of REFRESH_DYNAMIC_INFO_TYPE must still receive a Map.

A test should drive both success paths and assert that each listed channel receives its value exactly once, that REFRESH_DYNAMIC_INFO_TYPE receives a map with role set to teacher, and that the activity finishes. It should also assert that a non-zero responseCode or rtnCode posts nothing on the update path. Beyond that, any remaining get/post callers across the project still need to be found and moved in the same way.